The area renderer API spells its highlight method "emphazise", and the subclass hook "emphaziseDefault", which is awkward and inconsistent with the existing `emphasizeRenderer` field. The method should be spelled `emphasize` everywhere so the public API reads correctly and callers find it under the expected name.

Today `AreaRenderer` declares `emphazise(U)`. `AbstractAreaRenderer` implements it by returning `emphasizeRenderer` when one is set and otherwise calling the abstract `emphaziseDefault`. `RandomAreaRenderer` and `EmptyAreaRenderer` override it directly. In the layer renderer, when `emphazised` is set and the model is in `currentAreaObjects`, each Tripel's first element is replaced with the result of `renderer.emphazise(model)` through a raw-typed alias. The field already uses "emphasize", so the method names are the odd ones out. I could keep the old name as a deprecated forwarder, but that would leave two entry points on an interface that every area renderer must implement. A clean rename across the interface, the abstract class, every `emphasizeDefault` override (plain, hatch line, hatch quad) and all callers is simpler.

The `emphazised` flag in the layer renderer has the same spelling but is a separate identifier. I'm leaving it alone here and only fixing the comment that names the method. Any other implementers or callers elsewhere in the project still need a look, because an overlooked `@Override` will stop compiling, which is useful. A test should confirm that emphasis still replaces element1 with the `emphasize` result, and that an explicit `emphasizeRenderer` still takes precedence over the default.